Two problems with `Child`. First, two children that `equals` treats as the same, because they share a server id, can still get different hash codes, so sets and maps of children misbehave. Second, updating a child should replace the change table's row for that server id, matching how `putToChange` matches rows, and should not add a missing one.

The `hashCode` override mixes `_id`, `id`, `name`, `age`, `sex`, `skills`, `active` and `addButton`. `equals` is meant to compare on the server id alone, and I should check that it really does. If so, two equal children that differ in any other field hash differently. That breaks the equals/hashCode contract, and `HashSet` or `HashMap` lookups of a fetched child against a locally edited copy fail. The fix is to hash only `id`, null-safe, so equal objects share a hash. I keep `equals` as the single definition of identity and do not widen it.

In `update`, once `isExistForChange` finds the server id, the code calls `updateToChange`. I want the same server-id matching that `putToChange` uses, so the existing change row is replaced. Calling `putToChange` reuses that logic rather than keeping a second, possibly divergent path. It stays behind the existence check, so nothing is added for absent ids. I still need to check whether `updateToChange` has other callers.

Tests should pin down three things. Equal children that differ in other fields hash the same. A null `id` hashes to 0. `update` replaces an existing change row and leaves a missing one absent.